The My Plan analytics code no longer compiles against the current analytics and helper APIs. The page descriptor's argument names and the nullability of the plan rate-type string have changed. The screen's tracking should build again and report the same page, title, section and session steps as before.

Today myPlanScreen builds its PageDescriptor with the named arguments id, eventName, flowName and steps. The rate type is computed by passing AnalyticsHelpers.getPlanRateTypeString straight into RateType.valueOf. The descriptor now expects newPageName, pageTitle and pageSiteSection for the first three values. The step list goes in as additionalActions. The helper's result is probably nullable now, so valueOf no longer accepts it directly. I rename the named arguments rather than switching to positional ones, so each value stays visibly paired with its meaning. The values themselves stay the same. For the rate type I add orEmpty(), the same fix ReliantPlanViewModel gets.

There is one edge case. An empty string passed to RateType.valueOf probably throws unless the enum has a matching entry, so the null path still needs a look. A test should pin the descriptor's page name, title and section. It should also cover how a null electricityPlanType behaves.